When certificate requests are abandoned before they complete, the keys generated for them stay in the provider's key store and are never used. They should be cleaned up. If a key cannot be removed, the cleanup should record that and carry on, not fail.

Each pending certificate request is held as an EntrustPKIXCMPInjectedCertReqInfo in a map, and each carries the private key made for it. The class already has deleteOldKeys, which takes that kind of map and a TraceLog, but that is for old keys. Nothing handles requests that will never be finished, so their keys stay behind in the provider. I want a small static helper that walks the map's values and asks each key to delete itself. Only an EntrustPrivateKey offers delete(), so any other kind of key is skipped. Once the walk is done, the map is cleared so no stale entry can be picked up later.

Each delete gets its own catch of Exception, so one stubborn key does not stop the others. The failure goes to the class's trace log, which is probably a static traceLog field, with the provider's name in the message; the provider is passed in only for that name. I still need to find the paths where requests are abandoned and call the helper from them. A test should cover these cases:
- a map of two Entrust keys where the first delete throws: the second is still deleted and the map ends up empty;
- a non-Entrust key is left alone.